InitFragment no longer lines up with the shared helpers it calls. The dialog factory, its bundle builder, Preferences, the API preferences, NavigationManager, ViewUtils, the app-level state refresh and the fragment progress helpers now use a unified set of names, and UserAgreementFragment and PrivacyPolicyFragment already use them. InitFragment still calls the old names, so the module does not build. The startup screen should work as before: same network-error retry dialog, same checks, same navigation into the main screen. It should also read the same as the other onboarding fragments, so future helper changes reach all of them together.

Today InitFragment's receiver closes the tagged "CustomDialog" when an app-info update starts. When the update finishes with no app info and no tsv1 timestamp, it builds a non-cancelable network-error dialog with a retry button, and closing it finishes the activity. navigateNextStep checks a Preferences flag before queuing ACTION_GET_INFO if the user agreement is not accepted. openMainScreen either goes to the main screen or marks an update and queues ACTION_UPDATE. onCreateView tints the bars and the root view, and startup shows progress before navigating.

Nearly every one of those calls goes through a helper whose name has changed. UserAgreementFragment and PrivacyPolicyFragment show the new forms, and I am bringing InitFragment in line with them:
- dialogs: removeDialogByTag, with setTitleText, setMessageText and setRightButtonText on the builder; cancelable is written straight into the bundle under "arg_cancelable", because the builder has no matching setter now.
- preferences and navigation: Preferences.isInfoUpdateNeeded, markForUpdate, NavigationManager.showConnectionFragment, and AppClass.refreshState in place of the appState onInitFinished call.
- theming: ViewUtils.applyThemeBars and getThemeColor, which take their arguments in a different order. I need to swap the activity, context and attribute arguments rather than just rename the calls.
- progress: showDialog.

I am renaming at the call sites, not adding old-name shims to the helpers. Shims would leave two vocabularies in place, and the sibling fragments have already moved. Two points need care. First, isInfoUpdateNeeded replaces isAgreementCheckRequired here, while UserAgreementFragment uses it in place of shouldRefreshAppInfo. I should check that it still means what this gate expects; otherwise the GET_INFO request could be skipped or sent too often at startup. Second, refreshState replaces onInitFinished, so I should confirm it does whatever startup bookkeeping onInitFinished used to do. InitFragment keeps apiQueue.add while the other fragments call enqueue. I am leaving that call alone, but whether add still exists probably needs a look.

The first test is that the module builds. After that, a test should check that the retry dialog is still non-cancelable, has the network-error title, message and retry button, and is tagged "CustomDialog" so the in-progress broadcast removes it. It should also check that with tsv1 above zero startup opens the connection screen and refreshes state, and that otherwise it marks the update and queues ACTION_UPDATE.